The object properties dialog mishandles list fields that have no entries. The table is asked to add a negative number of rows, and the field's name row can then be overwritten by the next field. Empty lists should show just their name on one row, with later fields below it. The cell background colour string is also malformed and should be plain white.

Each field gets one pre-added row in valuesTable. For list fields the code writes the field name, then calls addRows(list.count - 1) on the idea that the first entry reuses that row. When list.count is 0 this passes -1. What addRows does with a negative count still needs a look, but it is clearly wrong. Also, with no entries the loop body never runs, so rows is never advanced past the name row. The loop probably bumps rows once per entry, so the next field would land on the same row and overwrite the name. I clamp the count with Math.max(list.count, 1) - 1 so an empty list adds nothing. Then, only when count is 0, I increment rows so the name keeps its row. I prefer this to special-casing the whole branch because lists with entries keep exactly their current path.

Separately, cellBackground is "#FFFFFFF", which has seven hex digits. It should be "#FFFFFF". A test should check an object with an empty list field followed by another field. It should pin down that the row count equals the field count and that both names appear on distinct rows. A one-entry and a three-entry list should still use one and three rows.